The shopping-cart item binding does not follow the standard data-binding contract. Its lifecycle overrides carry unclear one-letter names (f, g, e, j), so the surrounding data-binding runtime and other code cannot reliably recognise them as invalidate, pending-check, execute and rebind hooks. Its text reads, writes and watchers go through a project-local BindingAdapters helper instead of the stock text-view adapter. The same inconsistency runs through the other generated binding classes. The cart binding should use the standard hook names and the standard text adapter so it behaves like any other binding and is maintainable.

CartItemBinding extends ShopCarProductBinding and handles the usual data-binding bookkeeping. The constructor tags the views and then calls f(). That method sets dirtyFlags to 0x40 and calls j(). g() reports whether any dirty bits remain, and e() reads and clears the bits and then pushes model values into the views. The setter that flips bit 0x10 calls notifyPropertyChanged(15) and super.j(). The code is sound. The trouble is the names. f, g, e and j are meant to override the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. With one-letter names I cannot tell from this class which base method each one is supposed to override, and a reader has to work out each one from its body.

The second problem is the text plumbing. The two inverse listeners read skuText and countText through BindingAdapters.getText. e() writes skuText, priceText, countText and stockText through BindingAdapters.setText. The watchers are installed with BindingAdapters.setTextWatcher, using null casts to BeforeTextListener, AfterTextListener and CheckedChangeCallback. Those cast types do not line up in a readable way with the before, on-changed and after callbacks a text watcher has. The sibling bindings are no better. One imports bindingadapters.BindingAdapters with a getTextString method, and another calls d.af_2.a with overloads that are hard to read. Moving everything onto android.databinding.adapters.TextViewBindingAdapter gives one known adapter with getTextString, setText and a setTextWatcher whose parameters are BeforeTextChanged, OnTextChanged and AfterTextChanged.

I could tidy up the local helper in place, but that keeps a second copy of what the framework already provides, and each binding class would still pick its own variant. Renaming only the lifecycle methods would leave the text path odd. So I am doing both in this file, and I am keeping the explicit null casts. They are not needed to pick the setTextWatcher overload when the three callbacks are null, as the uncast nulls passed for phoneEdit show.

I am deliberately not changing the behaviour. invalidateAll still replaces the pending bits with 0x40 rather than OR-ing into them. dirtyFlags still starts at -1L. The watchers are still installed only when 0x40 is set, so ordinary field updates never stack duplicate watchers. The masks 0x54, 0x58, 0x52 and 0x70 stay as they are. The inverse listeners still read the text first and drop the edit when the model is null. getTextString has to return a String that the existing null-checked path can store. setText has to tolerate null values such as itemSmallTextGet when the model is absent; I expect TextViewBindingAdapter.setText to do so, but that still needs a check.

Other code has to change with this. Because these are overrides, ShopCarProductBinding and its runtime base must declare invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names, or the @Override annotations will not compile; I need to confirm that. Any caller of f(), e() or j() elsewhere has to switch to the new names. The other binding classes get the same adapter swap, and the doc comments that mention f() and e() should name the new methods.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true, and after executeBindings it reports false. The first pass fills all four text views and installs exactly one watcher on skuText and one on countText, and a later model-field change adds no more. Typing into countText with a model present writes to the skuCountText path. With no model set, the edit is dropped and nothing throws. Setting the property behind bit 0x10 fires notifyPropertyChanged(15) and schedules a rebind.